UI tests that start the app or open screens are flaky. They go on while the app's own requests, such as the profile, a tab's first page or the weather, are still in flight. The tests need a way to wait until every request the app has sent has called back, so assertions see settled data.

The test backend already reaches into OkHttpUtils' private "calls" list by reflection in its teardown, so it can cancel requests the last test left open. That list holds the requests whose callbacks have not run yet. Helpers like Court.main and Teach.main currently return as soon as MainActivity appears, and late replies then change the member grade, add rows to page 2, or fill the weather after the assertions have run.

I'll move the reflective lookup into one private helper that teardown and a new public wait both use. The wait polls with the existing waitFor loop, which idles the main looper, and checks that list under its own lock until it is empty. An empty list means every reply has been handled on the main thread. Callers in Court, Teach and TeachRulesTest should use this wait. Places that depend on one specific reply, like the weather text or Contants.ISCLUB, are better served by waiting on that condition directly. ContactsFriendsActivity's sendData also has to move onto the UI thread now that replies are run through.